HistoryCanvas takes two store indices but names them label/field in the constructor and first/second in its fields. Neither name says what they select, and the two schemes disagree. The naming should be clear and consistent so the code that reads history from the store is easy to follow.

Right now the HistoryCanvas constructor takes `label` and `field`, copies them into fields named `first` and `second`, and passes `label` and `field` to `store.getValues` for row 1 of `data`. Row 0 comes from `getValues(2, 3)` for the day numbers. So the same pair of indices has two unrelated names within a few lines, and neither name says what it picks in the store. I'm renaming both the parameters and the fields to `kind` and `variant`, so the argument to `getValues` reads the same wherever it appears.

This is a pure rename. The order of arguments, the date lookup, `scale` and the choice of starting index stay exactly as they are. I'm renaming rather than adding a comment because the fields outlive the constructor. Any other use of `first` or `second` elsewhere in the class still needs a look and must follow the rename, or it won't compile.

Callers pass the values by position, so they are probably unaffected. This fits the wider cleanup in SettingsMenu, which is moving to neutral names too.

There is no behaviour to test beyond checking that the canvas still shows the same series as before.